The data-tools helper class only offers its market and contract checks as loose (market, groupFlag) integer pairs. Callers that already hold a quote record or a name-table entry have to unpack fields by hand. Several things that trade and quote screens need have no home at all: marking main and second-main futures contracts, finding the base price for rise/fall, building a full quote record for a code in the name table, and turning a set of field numbers into their display strings as JSON. These should be available directly on records and items so the screens can share one behaviour.

Today PbDataTools answers market questions only from raw integers. isStockZQ takes (market, groupFlag). The repo checks isSHBondsReverseRepo and isSZBondsReverseRepo take market, group flag and, for Shanghai, the contract code. A caller holding a PbStockRecord or PbNameTableItem has to pull out MarketID, GroupFlag and ContractID itself and, in the repo case, join the two exchanges by hand. The class also has no way to tell whether a futures contract is the main contract, and nothing that builds a record or a field-to-string map. That forces each screen to write its own version. My plan is to add thin helpers keyed on the record and item types. They need the imports for PbStockRecord, PbNameTableItem, PbFuturesConfigBean, PbHQDataManager and PbSTD.

The overloads are simple. isStockZQ(record) and isBondsBackReverse(item) return false for null and otherwise hand off to the existing integer checks, so the market rules stay in one place. isMainContract(record) is the same kind of wrapper, over the new flag function.

getStockZhlyFlag is the real logic. PbFuturesConfigBean already holds the main-contract list as two parallel lists, getZLHYMarketList and getZLHYCodeList. I loop while the index is below both sizes in case they differ in length. An exact market and code match returns 1. If there is no exact match, I strip the trailing digits with getStrWithNoLastDigital to get the product. Then I find the main contract for that product on the same market and look up the name table through getNameTableArrayByCode. Among items of the same product, the second-main contract is the one whose ContractID compares as the smallest string still greater than the main one. The function returns 2 only if the given code is that contract, and otherwise 0. I use string comparison rather than parsing the month digits because contract codes inside one product share a prefix and a fixed-width number, so lexical order should match delivery order. Products with different digit widths would break that, which I should keep in mind. The markets list holds Short values, and `markets.get(i) == market` unboxes to compare with the int, so that part is correct. A null code returns 0 at once. groupFlag is accepted but unused for now, which keeps the signature matching the other checks.

getLastBasePrice just calls PbViewTools.getCustomZDPrice, so the base price has one source. getStockRecordFromNameTable returns null when the name table has no entry. Otherwise it fills a fresh PbStockRecord with getHQData. It then copies the static identity fields from the name-table item: market, codes, name, group data, price decimal and rate, volume unit and multiplier. The copy runs after the quote fill, so the item wins if getHQData also touches those fields.

getHQInfoWithHQID takes an array of field-number strings and returns a JSON object mapping each id to PbViewTools.getStringByFieldID(record, id parsed via PbSTD.StringToInt). It skips empty ids and treats a null array as an empty object. The output is a JSON string because callers probably pass it on to a web or script layer.

A test should cover getStockZhlyFlag at least. It needs a config with one main contract and a name table holding the main, two later months and an earlier month. The expected results are 1 for the main contract, 2 only for the nearest later month, and 0 for the farther later month, the earlier month, an unrelated product and a null code. Other cases to check: getHQInfoWithHQID with null or empty ids should give "{}" or skip those keys, getStockRecordFromNameTable should return null for an unknown code, and both record overloads should return false for null.